The coupon screen's view binding looks up its views through `R.ViewIds.*`, and so do the activity's `@BindView` annotations and several other screens' bindings and the shared base activity binding. Android generates resource ids for views under `R.id`. Code that points at a different nested class does not line up with the standard resource scheme. I want every view lookup in the coupon screen, and in the other affected screens, to use the normal `R.id` ids. The screens should keep binding the same views by the same names, and there should be no odd, non-standard resource references left.

Right now the constructor of `CouponActivity_ViewBinding` calls `super(target, source)` and then fills in fifteen TextView fields, `tvWalletmoney` through `tvFlag9`. Each one comes from `Utils.findRequiredViewAsType`, with the id taken from `R.ViewIds`, such as `R.ViewIds.tv_walletmoney` or `R.ViewIds.tv_flag_9`. The activity's own `@BindView` annotations use the same `R.ViewIds` references. So the annotations and the binding agree with each other. Together they disagree with where Android normally puts view ids, which is `R.id`.

I think the cause is that the ids were referenced through the wrong nested class. The layout XML declares ids with `@+id/...`, and the resource compiler collects those into `R.id`. Unless the project defines `ViewIds` somewhere, which I still need to check, these references either fail to compile or point at something other than the real layout ids. In both cases the fix is the same. Each lookup should name the id the layout defines, in the class where it actually lives.

The binding class follows the usual shape: a constructor that calls `findRequiredViewAsType` with a descriptive "field '...'" string. I am keeping that shape. The only change is the id expression, from `R.ViewIds.x` to `R.id.x` with the same suffix. Field names, the description strings, the `TextView.class` type checks and the order all stay as they are. That way the error messages and type checks still describe the same fields, and any mismatch in type or presence still throws from `findRequiredViewAsType`. Adding an alias class named `ViewIds` would also make things compile, but it would keep a non-standard indirection alive and spread it further. Renaming to `R.id` is the honest fix.

The same mistake shows up across the project, so this screen alone is not enough. `CouponActivity`'s `@BindView` annotations need the same rename. So do `BaseActivity_ViewBinding`, which every screen binding depends on through `super`, `PlatformPushActivity_ViewBinding`, `StopcardatalisActivity_ViewBinding` (including its `tv_push` lookup and `castView` call) and `InformationCenterActivity_ViewBinding`. I'll search the whole source tree for any remaining `R.ViewIds` and remove every occurrence. I also need to confirm that each suffix, like `tv_condition_4` and `tv_walletmoney_3`, really exists as an `@+id` in the matching layouts. Otherwise the rename produces an unresolved symbol instead of a working binding. The numeric listener fields such as `view2131689683` hold a view reference and don't need renaming.

One edge case is that the coupon names skip a number: there is `tvCondition4` but no `tvCondition3`. I'm leaving that as it is, because it has to match whatever the layout declares, and renaming it here would break the lookup. Another is that the base class binds title-bar views, so any coupon-layout id that collides with a base id would resolve to the same view. That is unchanged by this work.

For tests, the build compiling without `R.ViewIds` references is the first check. After that, an instrumented test should launch the coupon activity and assert that each of the fifteen fields, and the inherited title-bar fields, is non-null after binding. A similar check for the push, stop-car detail and information center screens would pin down that each one binds its views.